Tidy up MainActivity063 without changing what it does. The field for the layout that holds the device configuration is named as if it were "context", which is confusing in an Android activity where Context means something else. It should be named for what it is, the content area. The comment that refers to it needs the same fix. The toolbar lookup uses a redundant cast. The code that turns the selected transmit-power spinner entry into the signal level is spread across several single-use temporaries and is hard to follow, so it should be made compact and readable. Behaviour must stay exactly the same.

The activity keeps a LinearLayout field, llayout_context, bound to R.id.ll_layout_063. initWidget makes it INVISIBLE so default field values never look like device data, and the onComplete of the config read makes it VISIBLE again. The name is misleading because the view holds the screen's content and has nothing to do with a Context. I'll rename it to llayout_content everywhere it appears: the declaration, the lookup and hide in initWidget, the reveal in onComplete, and the onCreate comment that explains why initWidget must run before init. Since it is a private field, I don't expect references elsewhere, but I'll let the compiler confirm that nothing in this class still uses the old name. The R.id name stays as it is, so no layout file needs to change.

In onCreate, findViewById(R.id.toolbar) is cast to Toolbar. The other lookups in initWidget already skip the cast, which suggests the generic findViewById is available here. Dropping the cast makes the toolbar line match those and has no runtime effect.

The write path inside the Observable's subscribe declares byte j and int i at the top. Further down it copies the spinner text into temp11, takes the first char into temp12, computes i = temp12 - 48, narrows to j and assigns signal_level. I'll collapse this into a single int level computed from the first character of the selected item, then assign (byte)level to signal_level. The arithmetic and the narrowing cast are the same as before. Entries such as "6(max)" still give 6, as the comment above says. A leading character that is not a digit would give the same odd value as it does now. I'm not adding validation, because that would change behaviour and goes past a cleanup. The ADV_period_10ms line and its comment about the 2500 choice fitting in one byte stay untouched.

There is no new logic to test. What a test or manual check should confirm is this: the content layout is still hidden until the read completes and shown afterwards. Picking a tx power entry still writes the same signal_level byte into the frame that to_bytes produces. The advertising interval still becomes the chosen value divided by 10. A clean build is the main check that the rename reached every use.